The shop fragment opens the product detail screen using a bare literal request code. The result handling therefore depends on an unexplained magic number. The detail screen should be launched with the shared, named request code that the rest of the app uses. That way, returning from it is matched consistently and stays readable.

In ShopFragment_cys there are two places that start DetailForShopActivity with an "issue_id" extra. One is the product-list click path and the other is the path taken when the auction is not yet over. Both call startActivityForResult with the literal 0. ShopFragment_Bail has the same pattern, and ChooseAccountActivity uses a literal 10. Whatever reads the result probably has to compare against these literals, which is fragile and opaque. I want both call sites here to pass REQUEST_OK, matching the Bail fragment, and not a fresh local constant that would scatter the definitions further.

Before switching, I need to check where REQUEST_OK is declared and what its value is. If it is not 0, then any onActivityResult in this fragment that tests requestCode == 0 has to change along with it, or the refresh after returning from the detail screen silently stops. A test should open the detail screen from both paths, return, and confirm the result branch still runs.